The layout accessibility delegate relies on helpers that DrawerLayout and SlidingPaneLayout probably don't expose publicly: finding the visible drawer, getting a drawer's absolute gravity, and asking whether a pane is dimmed. It depends on members callers outside the library can't reach, so it may not build. The delegate should keep its current behaviour using only public API. Drawer-layout events should still recognise the open drawer and its side. Sliding-pane layouts should still hide a dimmed pane's children from accessibility and drop the events that pane sends.

Today the DrawerLayout branch casts the source and calls findVisibleDrawer(), then getDrawerViewAbsoluteGravity(drawerView). The SlidingPaneLayout branches call isDimmed(child) in two places. In the node-info pass, a child that is not dimmed and is visible gets its importance forced. In onRequestSendAccessibilityEvent, events from a dimmed child are dropped by returning false. None of these look like members I can count on calling from outside the library. The other views being reworked alongside this also move to plain properties and public calls, so the delegate has to follow.

For the drawer, I walk source.children, which needs the androidx.core.view.children import. I take the first child whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY and for which source.isDrawerVisible(it) is true. The gravity check has to come first. The content child carries no gravity, and it should never be passed to isDrawerVisible, which expects a drawer view. With no visible drawer the result is null and the branch is skipped as before. For the side, Gravity.getAbsoluteGravity resolves the child's layout gravity against source.layoutDirection, so start and end drawers still resolve in RTL. The cast to DrawerLayout.LayoutParams assumes every child was laid out by the DrawerLayout, which is normal.

For the pane, the library's own dimming check is not public, so I write a small private extension, isDimmedPane. It treats the first child as dimmed when the layout isSlideable and not isOpen. It is a structural rule and probably does not follow the library's slide offset or per-child dim settings, so some in-between states may read differently. I still prefer it to reflection or reaching into library internals. Both call sites switch to it.

Tests should pin down the following. In a slideable, closed SlidingPaneLayout, child 0 is dimmed and its events are dropped, while child 1's pass through. Once open, or when the layout is not slideable, nothing is dimmed. In a DrawerLayout with an open start drawer, that drawer is found and its gravity resolves for both layout directions. With all drawers closed, the lookup returns null.